In WelredorVideoAnalytics, the public field that tracks which events have already been sent is named as though it were keyed by user. In fact it is keyed by video content id. A comment even has to warn readers that the name is wrong. Please give the field a name that matches what it really holds. Readers and callers should be able to understand the de-duplication logic without that warning comment. Behaviour must not change.

Right now `sentEventsByUser` is a `HashMap<String, List<String>>`. The class looks it up with `videoData.getContentId()`: before sending, it fetches the list for that id and decides whether to send. After a send, it gets the list again, creates it if it is missing, appends `eventName`, and stores it back under the same id. No user identifier is ever involved. The comment before the lookup says the map is keyed by video id "despite its name", which tells me the name is the real defect. Rewording the comment further would not fix it. Renaming the field to `sentEventsByVideo` fixes it at the source, and the comment can then drop the "despite its name" caveat and simply say it is keyed by video id.

The job is a pure rename. I change the declaration, the initialisation in the constructor, and the get and put calls in the send path. Types, null handling and the null-id guard stay exactly as they are. The field is `public final`, so other code might reference it by its old name. I still need to search the project, tests included, for `sentEventsByUser` and update every use. Existing tests of the de-duplication behaviour should pass as they are. At most, a test can check that after a send the new field holds the event name under the video's content id.